In IndexedArrayMap, key lookup for get, containsKey and remove goes through the map's own hash-based index search. That search should be handled by the shared collections helper instead, so these lookups agree with the rest of the collection code and do not keep a separate lookup path.

Today get, containsKey and remove each call indexOf(key, Objects.hashCode(key)), which finds the entry by hash inside the map. get then reads the value at array[(index << 1) + 1], containsKey checks for an index of at least zero, and remove passes a non-negative index to removeAt. I want all three to go through collections.colIndexOfKey(key), so the key-to-index step lives in one shared place. The surrounding code stays the same, since it only depends on the index returned.

This only works if colIndexOfKey keeps the same contract as indexOf. It has to return the entry index, not the array slot, and a negative value when the key is missing. It also has to handle a null key the way Objects.hashCode did, which gives zero for null. I still need to confirm both points. I also need to check whether other callers still use indexOf, for example put. A test should cover get, containsKey and remove with present, absent and null keys, and check that remove returns the old value and the entry is gone afterwards.